The physics helpers that build ground bodies from TMX objects and tile rows take their fixture definitions under the parameter names `anki` and `line_anki`. The platform classes and the multiple-platforms controller use `anki` the same way. These names say nothing about what the argument is, so anyone reading or calling these methods has to trace the code to learn that one is the fixture for box bodies and the other is the fixture for line bodies. I want the parameters named for what they hold, consistently across the physics helpers and the platform constructors, with no change in behaviour.

In `Physics.createBody`, a TMX object with properties becomes a line body along one diagonal. The first property decides which one: "-1" runs from the top-left down to the bottom-right, "1" from the bottom-left up to the top-right, and any other value creates nothing. An object with no properties becomes a static box centred on its rectangle. The line body is built with `line_anki` and the box with `anki`. The two `createLineBody` overloads, one taking tile row and column counts and one taking pixels, also take both fixtures but only pass `line_anki` to `PhysicsFactory.createLineBody`. The problem is naming only. `anki` and `line_anki` do not say they are FixtureDefs, and their meaning is unclear. The platform constructors and `MultiplePlatformsController.load` repeat `anki` for the fixture they hand to `createBoxBody`.

I rename `anki` to `fixtureDef` and `line_anki` to `lineFixtureDef`. `fixtureDef` is the usual name for a Box2D fixture definition, and the `line` prefix keeps the split between box and line fixtures visible. I could drop the unused `anki` argument from the two `createLineBody` overloads, since neither reads it. But that would change their signatures and every call site, and this cleanup should not touch the API. I keep both parameters and their order, so callers compile unchanged.

Java parameter names are not part of the binary interface, so callers elsewhere need no edits. The coordinate arithmetic stays exactly as it is: the 704 offset, the `- 1` adjustments, the `*32` tile scaling and the `+ 2` in the tile overload. So do the `"ground"` user data and the `Log.e("aa", ...)` call. The same rename applies to `MultipleVerticalPlatform`, `PlatformMotor`, `MovingPlatform`, `PlatformMotorBig`, `Platform_ZigZag` and `MultiplePlatformsController.load`. In the controller, the anonymous `MultipleVerticalPlatform` it creates must now receive `fixtureDef`. I still need to search the rest of the project for any other local named `anki`.

Behaviour should be identical, so tests should pin the existing results. A property of "-1" should produce a line from (x, 704 - y - 1) to (x + width, 704 - y - height). A property of "1" should produce the mirrored line. No properties should produce a static box centred at (x + width/2, 704 - y - height/2). Row 3 in the tile overload should give y = 610. Each body's user data should be "ground", and each fixture should be the one that was passed in.